In the share screen, the branches that send content to WeChat, WeChat Moments, QQ and QZone each hold the looked-up platform in a local variable named `shareWeibo`, even though none of these branches has anything to do with Weibo. The name looks like it was carried over from a Weibo branch, and it is misleading for anyone reading or debugging the sharing code. Anyone tracing a failed QQ or WeChat share can wrongly think the Weibo platform is involved. Each branch should use a neutral name that fits the platform it actually shares to. Sharing behaviour must stay the same.

The share method branches on the `platform` string. For `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` and `QZone.NAME`, each branch builds that platform's ShareParams and sets the share type. It then calls `ShareSDK.getPlatform` with the matching NAME, registers `this` as the `PlatformActionListener`, and calls `share(sp)`. In every one of these branches the result is stored in a local called `shareWeibo`, even though the lookup fetches WeChat, Moments, QQ or QZone. The code runs correctly. Only the name is wrong, and it hints that Weibo is involved when it is not.

I'll rename the local to `sharePlatform` in all four branches. Each variable is scoped to its own else-if block, so the same name in every branch does not clash and nothing outside the block refers to it. I thought about pulling the common getPlatform/setPlatformActionListener/share steps out into a helper that takes the platform name, since the four tails are the same. That would also touch how the branches are laid out, though, and this task is only about readability. So I'm keeping the same statements in the same order. If a branch earlier in the method really does share to Weibo, `shareWeibo` may be the right name there, and I should check before touching it.

Behaviour does not change. The same platform NAME constant is looked up in each branch, the activity is still the listener, and the same ShareParams object is passed to `share`. No other files change alongside this, and nothing outside each block can depend on this local's name. A test would not catch a rename like this. At most, a check that each branch still shares to the platform it is meant for guards against a copy-paste slip while editing.